FolioSelectionActivity does not build against the current code. It imports the folio selection view model from an outdated package, and it passes its factory lambda under a parameter name LambdaViewModelFactory no longer accepts. Other code also needs to read whether the folio is being picked for a SIP or a lumpsum order, and the activity offers no public way to ask. The screen should compile again and expose that flag read-only.

FolioSelectionActivity imports FolioSelectionViewModel from the folioflow package. The view model's companions, FolioStateObserver and NavLinkHandler, already come from mutualfunds.folioselection, so the view model probably lives there too. I'll point the import at that package. The activity also builds LambdaViewModelFactory with viewModelCreator, but the factory now takes initializer. SearchFundsActivity is being switched to initializer as well, so I'll rename the argument to match. The lambda itself stays the same.

The SIP state sits in a private var, isSipFlow, and callers outside the class cannot read it. I'll add a public read-only getter, isSipInvestment, that returns isSipFlow directly. It stays nullable and keeps the existing convention that null means lumpsum, rather than collapsing null to false. Writes stay private to the activity. It is still unclear who consumes the getter, probably FolioStateObserver or NavLinkHandler, so I need to check those call sites. A test should pin down that the getter reports true, false and null exactly as isSipFlow holds them, and that the view model resolves through the factory.